The filter-panel view still imports ShortFilterExclusiveModel, ShortFilterResultInfo and ColorUtils from their old com.mb.cargomatch packages. Those classes now live in com.lorvonix.biz packages, so the file fails to compile until its imports point at the new locations.

This view, which uses ScrollView, ContextCompat and TruckLengthOpt, imports ShortFilterExclusiveModel and ShortFilterResultInfo from com.mb.cargomatch.common.list.list.model and ColorUtils from com.mb.cargomatch.common.utils. The sibling filter views are being moved to com.lorvonix.biz.cargomatch.common.list.list.model for the same two model classes. Keeping the old paths here would break the build once the old classes are gone, or leave this view bound to a duplicate. ColorUtils does not follow the cargomatch pattern. Its new home is com.lorvonix.biz.cargo.impl.common.util, so I take that path as given and don't infer it from the model classes.

Only the import lines change. The R import, the lorvonix host-api imports and CollectionUtil stay as they are, and the code body doesn't move. I should check that the relocated ColorUtils still has the same method signatures this view calls. Some siblings also gained explicit imports for types like ITruckLengthExt that left this package. I need to check whether this file uses any such type and, if so, import it from its new package. Compiling the module is the real test. A quick render of the panel would confirm that colours and results still apply.